HourAdapter, a plain Java adapter, calls into the Kotlin standard library just to trim the current "HH:mm" time string before comparing it with each row's hour. It should use ordinary Java string handling instead, keeping the Java code free of that dependency while highlighting the current hour exactly as before.

Today, convert sets the time and type texts, then checks whether the row is the current hour. It formats new Date() with DateUtils.dateToStr using "HH:mm", passes that through StringsKt.trim, and compares the result to item.getHour() with Objects.equals. On a match it colors nowTimeText, nowTime and dayText #be4943. Pulling in kotlin.text.StringsKt only to trim a Java String is needless, and the sibling HourYJAdapter is getting the same cleanup. String.trim() is the natural replacement, and then the import can go.

Java's trim strips characters up to and including space, while Kotlin's trim uses Unicode whitespace. For a plain "HH:mm" value the two should give the same result. If dateToStr can return null, both versions fail, so I should probably check that it never does. A test should confirm that a row whose hour equals the current "HH:mm" gets the highlight color and a row with a different hour does not.